Editors such as the float slider editor and the property control panels build their bound sliders, numeric text fields and combo boxes through static helpers on ThemeWriter. That couples generic widget creation to one particular class. The same bound widgets should come from one shared place, so any editor can use them with unchanged behaviour.

Right now FloatSliderEditor calls ThemeWriter.createSlider and ThemeWriter.createFormattedSlider to build a JSlider and a formatted field. Both share one intermediate ValueHolder<Float> plus the minimum, maximum and controlContext. Another editor uses the same helpers, and ThemeWriter.createComboBox as well. These are general bound-widget factories, not theme-writing logic. I want to move them into a BoundWidgets utility under devtools.util, next to CaptionLabel, and reach it through a getInstance() accessor. That way it can be swapped or extended later, which plain static methods would not allow. The formatted field is a text field that responds to the mouse wheel, so its new name, createWheelTextField, says so, where createFormattedSlider was misleading.

The call sites keep their arguments and order, including the control context each one passes, so each widget should bind and clamp exactly as before. Every caller of the ThemeWriter helpers probably needs a look, and then the old helpers can go. A test should check that the slider and the wheel text field both bound to one holder stay in sync, and that they respect the minimum, maximum and format.